The lifecycle code in DispatchRunnable is hard to follow. It imports androidx.lifecycle types under unclear names, and it calls the registry through an opaque method name when it sends ON_PAUSE and ON_STOP. Readers cannot tell that this is the standard LifecycleRegistry event path. The wanted outcome is that this code reads as ordinary AndroidX lifecycle API usage, with no change in behavior.

Right now DispatchRunnable imports Oooo0_2 and o0Oo0oo_2 from androidx.lifecycle and calls registry.OooO0o0 with ON_PAUSE or ON_STOP. Those names stand for Lifecycle.Event and LifecycleRegistry, and OooO0o0 is what handleLifecycleEvent does. The aim is readability. The sibling work on okhttp and RecyclerView call sites in other files does the same thing: real type names, and the real `url`, `method`, `build` and `attachToRecyclerView` calls. I'll import Lifecycle.Event and LifecycleRegistry under their current aliases. That way the rest of the file, which probably uses Oooo0_2 and o0Oo0oo_2 in more places, keeps compiling without a wide rename. The two registry calls become handleLifecycleEvent.

The ordering logic stays as it is. ON_PAUSE fires only when dispatcher.Oooo0oO is 0, and it sets Oooo0oo. ON_STOP needs Oooo0o at 0 and Oooo0oo set, and it then sets Oooo. Since Oooo0oo is set just before that check, one run can send ON_PAUSE followed by ON_STOP. The other alias imports, such as o0000O00_2, still need a look. A test should pin down that the registry receives ON_PAUSE then ON_STOP under those counter conditions, and neither event when the counters are non-zero.